SearchAllComponent2 still wires its graph through SearchAllComponentModules from app.di.module. The project's other components are moving to the consolidated module set under com.cyvitec.online_store.di.module, so this fragment component should use that set too. Keeping both around means two parallel sources of bindings for the same screens.

Today SearchAllComponent2 is a FragmentScope Dagger component that depends on AppComponent and takes its bindings from SearchAllComponentModules in app.di.module. Sibling components such as InvoiceProduceComponent2, SaleRefundComponent2 and SaleCancelFragmentComponent are being pointed at modules in com.cyvitec.online_store.di.module (InvoiceProduceModule, SaleRefundModule, SaleCancelModule). Left alone, this component would be the odd one still on the old package, which blocks retiring it.

The fix is to swap the import and the modules reference to SearchAllModule and leave the scope, the AppComponent dependency and inject(SearchAllFragment) untouched. I am not folding the module's bindings into the component itself, because the sibling components keep a separate module. SearchAllModule has to provide whatever SearchAllFragment's presenter needs. That probably includes the SearchView3 binding, unless the builder supplies it through @BindsInstance, so I need to check that before removing the old module. A compile that generates DaggerSearchAllComponent2 and injects the fragment is the real test.